The command interface lets other apps import into and export from a binder, and a binder can be given a password under Settings > Security > Binder. No test checks that a password-protected binder actually enforces that password on commands. I want coverage showing that a command with the wrong password is refused with a clear "Invalid" message, while the right password lets both an import and a later export go through. Without it, a regression in this gating could ship unnoticed.

The existing tests in this class drive commands through the `line(...)` helper and inspect the returned bundle. A failed command carries a "log" string listing the problems, and a successful import appears to return null. None of them set a binder password first. So I need a test that sets one through the real UI and then sends commands against it. `Driver` gets me to the page with taps: Add, Notes, CONFIRM, Settings, Security, Binder. The awkward part is typing the password. `app.type` probably types into whatever view has focus, and I can't easily target the password fields by label with a tap.

Rather than teach `Driver` a new way to find fields, I'll keep it local to the test. A small recursive helper walks the decor view and collects visible `EditText`s. The `isShown` check matters so hidden fields don't shift the indices. I take the first two, the new password and its confirmation, focus each in turn, and type "secret". I collect again on each pass in case focusing changes the layout. After CONFIRM I go back three times to leave settings.

The assertions should pin down three things. An import with password=wrong gets "password = wrong [!] Invalid" as the third log line (index 2). The same import with password=secret returns null. An export with the right password returns the note, and its title reads "HELLO", which probably reflects how the note form stores titles. No production code needs to change, only the new imports for `View`, `ViewGroup`, `EditText` and the list types.